The view ID references in this screen and its sibling activities no longer match how the project's resource class exposes view IDs. The view-binding annotations, the click handler's ID check and the generated binding classes still point at the old location. The screens need to compile and behave exactly as before: views bound, and tapping the account item still opens login.

ChangeUserActivity binds llItem, head, tvTitle, recyclerView and ivGifBg through @BindView using R.id constants. It wires @OnClick to llItem, and inside onClick it compares view.getId() against R.id.llItem before setting ConstantsIM.codeType to 1 and starting LoginActivity with type 1. Annotation arguments, and the case labels used in sibling activities such as VipActivity, must be compile-time constants. The project now exposes view IDs through R.ViewIds, probably as constants, though I still need to confirm that. So every R.id.xxx in this class moves to R.ViewIds.xxx. Only the reference location changes. The names and logic stay the same.

The annotation and the runtime comparison in onClick must move together. If one points at a different ID than the other, the click silently does nothing. ChangeUserActivity_ViewBinding looks up the same IDs in findRequiredView, castView and findRequiredViewAsType, so it needs the same update. CommonQuestionActivity, VipActivity and PublishActivity follow the same pattern, and other callers still need a look. A test should confirm that every bound view resolves without a missing-view failure. It should also confirm that tapping llItem sets codeType to 1 and launches LoginActivity with type 1.